The registration form takes its default nationality and country of residence from the brand's region. A brand cannot set these defaults, its phone dial code, the countries to list first or the languages offered on their own. Each brand needs to declare these settings itself.

Today the Brand interface exposes code, brandId, apiKey, legalSettings and config, and its header comment says the country-level settings are read through config and legalSettings. RegistrationFormInput fills nationalityCode and countryCode from brand().region, so the brand's geographic region decides who a new user is assumed to be. Putting more fields on the region type would mix geography with form defaults and list ordering. I would rather give Brand a separate countrySettings of type CountryConfig that holds the default residence, the default nationality, the countries shown first and the languages offered. The form already builds its Phone from brand().phoneRegion, so I also declare phoneRegion on the interface and document it as the dial code, such as "+49" for DE.

Every class that implements Brand now has to provide both members, so each brand needs updating. The form defaults switch to defaultNationalityCode and defaultResidenceCode, and I update the file's header comment to match. A test should check that a fresh RegistrationFormInput takes its nationality and country from the brand's countrySettings rather than its region, and that its phone starts with the brand's phoneRegion.